The follow-video fragment has fallen out of step with the shared fragment, view model and layout conventions that the other screens (recommend, quiz record, report) are moving to. It still wires its navigator the old way, refers to the list by its old binding id, calls the view model's old fetch method, and re-implements message, error and loading handling by hand. It should build against the updated conventions and keep the same behaviour: refresh, empty state and a two-column grid.

Right now `initUI` attaches the fragment through `viewModel.setNavigator(this)`. `initRv` and `showNoData` reach the list as `binding.rv`, and the refresh listener calls `viewModel.followVideo()`. The fragment also overrides `showMsg` (toast unless the message is null), `showError` (toast) and `showLoading`, which routes to `baseActivity`'s `showProgress`/`hideProgress`. The sibling fragments are switching to assigning `viewModel.navigator` directly and to a `recyclerView` id in their layouts. So this fragment needs the same treatment, or it stops compiling once the shared pieces move.

I'm making mechanical renames: the navigator assignment, `binding.recyclerView` in both places, and the view model's renamed fetch for pull-to-refresh. I'm also dropping the three hand-written overrides instead of porting them. Probably `BaseFragment` or the navigator interface now supplies these callbacks. RecommendFrag and QrFrag keep their own `showLoading` and `showMsg`, so I need to confirm that an inherited implementation really exists and does what this fragment relied on. The null message should still be skipped, and loading should still drive the activity's indicator. Otherwise I'd be silently losing feedback to the user. The layout file also needs its list id renamed, and the view model's method name has to match.

Nothing else changes. That covers the grid layout manager with 2 columns, the adapter wiring, and `showNoData`, which sets `noData`, hides the list while it's visible and turns off load-more. A test should check four things. A refresh gesture triggers the follow-video fetch. The navigator is attached before any callbacks fire. The list goes GONE exactly while the no-data state shows. Loading, message and error callbacks still reach the user through the inherited handling.